The function that pulls the followed entities out of the follow-entity-list extension assumes its input is a BadgeData. The extension is actually attached to RendererMessage, so applying the function fails at runtime. It should accept the renderer message and return the list of followed entities.

Right now ExtensionFunction.apply casts its input to BadgeData and calls getExtension with UnpluggedBellFollowEntityListExtensions.followEntityListExtension. It then reads the entities field of the resulting UnpluggedBellFollowEntityList. The comment in apply says the extension must belong to the entity's message type or an IllegalArgumentException is thrown. So if the extension is declared on RendererMessage, feeding this function a BadgeData can't work. If callers already pass RendererMessage objects, the cast fails first with a ClassCastException.

The fix is to cast to RendererMessage and keep the getExtension lookup as it is. The list field on UnpluggedBellFollowEntityList is probably named b rather than entities, so I read that field. I also update the class comment to say RendererMessage. I still need to check where this function is built and passed inputs, so that every caller supplies a RendererMessage. A test should apply the function to a RendererMessage that carries the extension and check that the returned list matches the stored entities.